The invite-acceptance branch in the message notice presenter tests the message flag against a bare literal, 1. This hides which configured option picks the home-invite path over the space-invite path. Readers should be able to tell from the condition which message-config option it is checking, without changing behaviour.

Right now the presenter calls CommonUtil.containsFlag on MessageAppDelegate.getMessageConfig().getMessageFlag() with the literal 1. When that returns true, it builds a RequestHomeAcceptInvite with the keyword as inviteId and posts it through HomeApiRepository. Otherwise it goes down the space-invite path. The comment above calls this "flag bit 1", and that does not say which configured option it means. I want the condition to name the option. MessageConfig.Builder.FLAG_MSG_ONLY_HOME is the constant for home-only messaging, so I import MessageConfig and use it. Other callers are doing the same cleanup, for example the app-flag check in MainActivity and the empty-view state codes in BandListFragment.

The one real risk is the value. FLAG_MSG_ONLY_HOME must equal 1 exactly, or the branch flips silently, so I still need to check how it is defined in the Builder. A test should fix the behaviour in both directions: with that flag set in the message config, acceptance calls postHomeAcceptInvite, and without it, the space-invite API is used.